The generated binding classes, such as the one for the description-button dialog layout, do not build against the real data binding library and resources. They look up view ids and the binding tag key through holders that the rest of the build does not recognise. Their lifecycle methods carry short, unclear names, so they do not override the runtime's hooks for invalidating, checking pending work, reacting to field changes, executing bindings and setting variables. The bindings should compile, use the standard resource ids and take part in the normal data binding lifecycle, so that click listeners and rebinds work.

This class fills VIEW_ID_MAP from R.ViewIds and tags its root with BindingTags.TagKeys.dataBinding. It implements methods named J, l, e0, d and k0, and calls h0 to schedule work. It is unclear what those names refer to. Their bodies match the data binding lifecycle. J sets dirtyFlags to 0x2 and schedules a rebind. l reports whether any flag is set. d reads the flags and applies them. k0 routes variable id 45 to setClickListener. So the logic looks fine and the wiring does not.

I am keeping every body as it is and renaming each method to its standard counterpart: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable and requestRebind. The view ids come from R.id, and the root tag uses androidx.databinding.library.R.id.dataBinding, so DataBindingUtil can find the binding from its view. One detail needs care. The old e0 takes (int, int, Object), but the standard onFieldChange takes (int, Object, int). Renaming it without reordering the parameters would not override anything. I could keep the short names and add forwarding methods, but that leaves two entry points for the same logic. A straight rename is clearer.

The same rename has to happen in every sibling binding, such as AnchorDialogBinding, FeedbackBinding and GiftActionBinding, and in their base classes like DialogActionsBinding. Those probably declare the abstract hooks under the old names, and I still need to check them. Callers that use J(), d() or k0() directly need updating too. The slot numbers 4–6, the dirty-flag values and variable id 45 stay the same. A test should build the binding from an inflated layout and check three things. DataBindingUtil.getBinding on the root returns it. hasPendingBindings is true right after construction. setVariable(45, listener) returns true, sets the dirty flag and leads to a rebind.